The ETF overview screen still uses the old ETF endpoints: one for description and performance, one for key metrics, and one for analytics. The app should load this data from the ETF analysis endpoints that are served now. The overview needs to keep showing the fund's description and a formatted launch or inception date. The key metrics and analysis sections should also keep filling in. A missing date or missing details should leave the field empty, as it does today, and should not crash the screen.

Right now, `etfDescription` calls `api.etfsDescriptionAndPerformance` and emits the body only when it gets a `NetworkResponse.Success`. `descriptionDetails` formats `inceptionDate` with `dateFormatter`, and `profileSummary` reads `description`. `_keyMetrics` calls `etfsKeyMetrics`, and `etfAnalysis` calls `etfsAnalytics`. I'm moving all three onto the analysis endpoints. The description and key-metrics flows will both call `api.getEtfAnalysis`, and `etfAnalysis` will call `api.getEtfAnalysisOverview`.

The new response has a different shape. Description and launch date now sit under a nullable `etfDetails`, and fundamentals sit under `etfFundamental`. The launch date probably comes back as a string, not a date, so I parse the first 10 characters with `LocalDate.parse` before formatting. That `take(10)` assumes the value starts with an ISO date. A timestamp suffix gets dropped, but a string that is not ISO will throw from inside the map. That is worth confirming against real payloads. I keep safe calls throughout, so a null `etfDetails` or `launchDate` still maps to null, as the existing comment requires. A missing ticker still emits nothing.

Calling `getEtfAnalysis` twice, once for the description and once for key metrics, repeats the same request. Sharing one LiveData would be cleaner, but `_keyMetrics` probably has consumers that expect its current type. That needs a look, as does whether the consumers of `_keyMetrics` and `etfAnalysis` still compile against the new body types. Tests should pin down a few things: the date formatting with both a plain date and a full timestamp, null handling when details are absent, and that a failed response emits nothing.